The student detail screen's Edit menu action has no test coverage. A test should confirm that choosing Edit opens the parents' details form for the student on screen. Without it, a regression could send the editor the wrong student, or none, and nobody would notice.

The existing test in StudentDetailViewActivityTest covers the photo flow. It checks that the stored photo URL for the first student contains "/student-photos/DEMO_APP/A1001.jpg#" and matches Student.getById(1001L).getImageUrl(). Nothing yet checks what happens when the user picks Edit from the options menu. I want to extend that test rather than write a new one, because the activity is already running for student 1001 at that point. Setting up a second activity would repeat the same work.

I'll drive the menu by calling onOptionsItemSelected with a Robolectric RoboMenuItem for R.id.edit, which needs a new import. I won't inflate the menu through the UI. Then I'll read the next started activity from the ShadowActivity. The test should pin two things. The component must be EditUserDetailsActivity. The "Student_PARCEL_KEY" extra, unwrapped with Parcels, must hold id 1001. That key string is probably the one the activity uses, but I still need to check it against the activity code.